The input helper that screens and gameplay use to react to a key reads as if it reports a key being held down. In practice every caller treats it as a single press: one menu step per tap, one combo hit per 5, one dialogue page per press. Next to the real held-state check used for walking left and right, the name invites misuse and misleading comments such as "while key bit 128 is held". The press check should be named for what it does, with every caller and comment saying "pressed", and game behaviour left unchanged.

In the game state, the menu handler, the dialogue phases 47 and 51, the map toggle and the player action block all call GameCanvas.isKeyHeld with bit masks. These include 32 for the soft key, 128 for 5, 64 for back, 256 and 2048 for up and down, 512 and 1024 for left and right, and 4096, 4 and 8 for the quick-skill keys 0, 7 and 9. The same method is used in the settings and confirm screens in GameCanvas, in the cutscene skip and dialogue advance, and in TextBox paging. Left and right movement goes through a different call, GameCanvas.isKeyDown, which reads the continuous state.

The callers clearly expect one action per press. The cutscene code says the keys are cleared so one press advances a single line. The settings screen calls clearKeys() after it reads its input. The combo adds 2 to subState once per 5 and stops at 4. The menu cursor steps through ScreenEffects.stepIndex once per input. If the check really reported a held key, each of these would repeat every frame. So the name is probably the only thing wrong, and the TextBox comment "while key bit 128 is held" repeats that mistake. Having isKeyHeld sit next to isKeyDown makes it easy to pick the wrong one when new input code is written.

I will rename the method to isKeyPressed. Every call site moves to the new name, and the TextBox comment changes to "when key bit 128 is pressed". One alternative is to keep isKeyHeld and add a comment to it, but every reader of a call site would still be misled. Another is to make it an alias, but then two names would mean the same thing. I will not change the method body, and I want to confirm that its logic stays exactly as it is, so the rename carries no behaviour change.

The isKeyDown calls in player movement, which give the continuous steering on the ground and in the air, must stay as they are. They are the only true held reads here, and turning them into press checks would make walking stutter. The map toggle reads GameCanvas.keyPressedNow == 0 to decide whether to close, and I leave that untouched. The skill assignment in menu page 2 and the quick-skill casting both build the same 0/7/9 to 0/7/9 mapping from the renamed checks, so both need the new name consistently. Assignment is still guarded by owned[r] and the unlockMask bit.

This touches several files at once: the game state, GameCanvas (its screen switch, including cases -16, -9 and -8, plus later cases), CutsceneDirector and TextBox. All of them must move together, or the build breaks. Once the declaration is renamed, the compiler should report any caller I missed, and a project-wide search for the old name should come back empty. Stale comments elsewhere that describe "held" keys also need a look.

A test should pin down that nothing in the behaviour changes. One tap of 5 in idle starts the attack (action 24 on a marked target, otherwise 4), and each further tap moves the combo on by one hit. One tap of up or down moves the menu cursor exactly one row, wrapping at both ends. One press of the soft key opens the menu, and one press of back closes a page. One 5 advances the dialogue box a single page. Holding left or right still moves the player every frame.